The account test's pull-to-refresh step checks only that the follower list shrinks and that the feed is non-empty afterwards. A feed that keeps showing the old, stale videos would still pass. The test should prove that refreshing rebuilds the feed from the current follows on the server.

Before the refresh, the test asserts that every video in `feed.videos` has `userId == 1`. Inside `synchronized (server)` it then drops only the follow pair {2, 3}, and after that block it fires the SwipeRefreshLayout listener through reflection. The wait condition asks for one follower, no loading in progress, and a non-empty feed. That third check is weak: if the refresh left the earlier user-1 videos in place, nothing would fail. The follower part does change, so it is only the feed side that goes unverified.

To make the feed change visibly, I also remove the {3, 1} pair and add {3, 2}. This probably switches the account from following user 1 to following user 2. Then I extend the wait so it also requires `feed.videos.stream().allMatch(x -> x.userId == 2)`. A stale or partly merged list can't satisfy that. The check sits inside `waitFor`, not in a later assert, because the reload is asynchronous. The final "Asha Rao" assertion stays as it is.